When a user taps follow or unfollow on an account, the list changes right away. If the server request then fails, the list still shows the new follow state and follower count, so the screen no longer matches the server. A failed follow or unfollow should put the row back to how it was before the tap.

In notifyApiExecuted, I look up the RunningFollowTaskControl for result.aptUserId and remove it from mRunningTaskMap whatever the outcome, so the account can be tapped again. Only when result.isNoneException() do I call stampAsyncFollow. Otherwise nothing happens. The comment says outright that the optimistic toggle stays either way, so a failure leaves taskControl.dto showing a state the server never accepted. The comment has to be reworded as well.

The fix is an else branch that reverses the toggle on the same dto. If dto.follow equals SnsConstants.flagTrue, it goes back to flagFalse and followerCount drops by one. Otherwise it becomes flagTrue and the count rises by one. Then taskControl.adapter.notifyDataSetChanged() redraws the row. Reversing the current value only works if nothing else has changed dto.follow in the meantime. That probably holds, because the map entry is present until now and presumably blocks another tap on the same account. If taskControl is null there is nothing to revert.

A test should check that a failed follow or unfollow returns both flag and count to their values before the tap, and that a success keeps the toggle and still sends the stamp.